On the bill-payment result screen, the auto-pay controls crash the app. Tapping the auto-pay toggle, switching auto-pay on, or picking the payment mode throws a NullPointerException. These taps should open and close the screen's sheets the same way the payment screens' auto-pay sheets do, so a user can schedule a recurring bill payment straight from the receipt.

Right now `onClickEnableAutoPay`, `onClickSaveListener` and `onClickAutoPayListener` in this activity do nothing but throw a NullPointerException. Any bound click on the auto-pay sheets kills the screen. The screen's binding already holds three sheet containers. `billSummary.bottomLayout` is the auto-pay sheet that carries `switch1`. `billReceipt.scrollView` is the calendar. `billFooter.container` lists how to pay. So I can drive each one with `BottomSheetBehavior.from(...)` and set its state to 3 (expanded) or 4 (collapsed).

The toggle flips the auto-pay sheet by comparing its current state with 3, matching the payment screens' `autoPayCheckClickListener`. The switch handler reads `switch1.isChecked()`: checked expands the calendar, unchecked collapses it. The payment-mode row collapses the calendar and expands the footer sheet. I don't launch a new screen here, because the sheets are already in this layout. That is unlike the withdraw result screen, which hands off to the withdraw form.

These handlers only fire if the sheets get the activity, so the generated binding also has to pass `activity` to all three sheet bindings. The sheet's back icon also currently throws; it should collapse its own sheet. A test should pin down each state transition, including that the toggle goes 3→4→3 on repeated taps.